In Settings, the shake checkbox writes the shake preference straight away. Shake-to-screenshot only works once the screen-capture permission is granted, so the box can read "on" after the user has cancelled that permission. The shake toggle should instead go through the screenshot service, which asks for the permission and turns shake on only after a grant. The settings screen should also show what is really stored whenever it comes back into view, because the service may have changed a setting while the permission prompt was up.

Today onCreate fetches QubePreferences once and binds each checkbox through a helper. The helper finds the view, sets it checked from the preference and attaches the listener. onCheckedChanged then writes the matching preference directly, and shake is handled like the other two boxes. The screen is therefore set up only once, and a later change to the stored value, for example the service clearing shake while it asks for the screen-capture permission, never shows up when the user returns.

I will keep only the view lookups in onCreate and move the binding into onResume, so the boxes are re-read each time the activity becomes visible. Re-binding in onResume has a trap: calling setChecked with the listener attached would fire onCheckedChanged and, for shake, send a service command just for displaying state. So bind first clears the listener, then sets the checked state, then reattaches it. For shake, onCheckedChanged sends ScreenshotService.startService with ACTION_ENABLE_SHAKE or ACTION_DISABLE_SHAKE and returns without touching the preference. The service owns that setting: it clears it while the permission is pending and enables shake only on a grant. Floating button and notification keep writing their preferences directly. The service's handling of the two actions needs a look, to check they behave as this screen expects.

The test drives the real flow. It clicks shake, feeds the started service intent to a ScreenshotService, runs the ScreenshotPermissionActivity with a cancelled result and then with an OK result, and hands the follow-up intent back to the service. It then pauses and resumes Settings and checks that the box is off after the cancel and on only after the grant.